The data-binding class for the Lexile certificate screen refers to the binding library through names like `ViewDataBinding.b_2`, `android.databinding.f_2` and `android.databinding.g_2.a`. Those names are unclear. They probably do not match the library's real public API, so the class is hard to read and may not build against the library. Its sibling binding classes have the same problem.

I want every type and call in this class to use the binding library's own public names, with unchanged behaviour. That way the screen's binding builds, and readers can tell what each call does.

Right now the class declares its `sIncludes` field as a `ViewDataBinding.b_2`, and the constructor and the `inflate`/`bind` overloads take an `android.databinding.f_2`. The convenience overloads get their default component from a zero-argument `g_2.a()`. The layout-inflating overload calls a five-argument `g_2.a(inflater, R.layout.activity_lexile_certificate, root, attachToRoot, bindingComponent)` and casts the result. So one unclear name covers two quite different operations, and I can only tell them apart by their argument counts.

I'll map each name to the library type it plainly stands for, judging by how it is used:
- The include table passed into `mapBindings` becomes `ViewDataBinding.IncludedLayouts`.
- The component type threaded through the constructor and every overload becomes `DataBindingComponent`.
- The zero-argument `g_2.a()` becomes `DataBindingUtil.getDefaultComponent()`.
- The five-argument `g_2.a(...)` becomes `DataBindingUtil.inflate`.

I considered keeping the short names and explaining them in comments, or routing them through a small local helper. Both would add indirection to a class that should only bind views, so the direct library names are the better choice.

The overloads are the main thing to get right. The two `g_2.a` forms differ only by arity, so each call site has to map by argument count. Swapping them would fail to compile. Everything else in the class should keep its current behaviour:
- the `@Nullable` on the component parameters of `inflate` and `bind`;
- the `@NonNull` on the constructor's component;
- the call to `super(bindingComponent, root, 0)`;
- the count of 10 passed to `mapBindings`;
- the `sViewsWithIds` entries;
- the tag check against `"layout/activity_lexile_certificate_0"` in `bind`.

The cast in the inflating overload still relies on the layout id matching this class. The new call takes the same arguments, so that holds.

The same renaming has to happen in the sibling binding classes. `ActivityGrowRecordBinding`, `ActivityLexileEvalBinding` and `ActivityLexilePracticeBinding` use exactly the same pattern, and other binding classes probably do too. Any other code that still refers to `b_2`, `f_2` or `g_2` needs a look, because once the bindings use library names, leftover references will stand out as compile errors or mismatched types. The import list at the top of the file may also need checking. The new names are written fully qualified in the method bodies, but `IncludedLayouts` is reached through `ViewDataBinding`, which must already be imported.

A test should pin down the following:
- Inflating the certificate layout through the three-argument `inflate` returns an instance of this binding class, and the one-argument form does too.
- `bind` on a view whose tag is anything other than `"layout/activity_lexile_certificate_0"` is rejected.
- Binding a properly inflated root succeeds.
- The nine id views, such as `tv_library_name`, are reachable and non-null after binding.

Building the module is the first check that every renamed type and method really exists in the library the project links against.